The named arguments of `View.setMargin` are verbose: every one repeats "Margin", which the function name already says. Callers should be able to write shorter names: `start`, `top`, `end` and `bottom`. The behaviour should stay the same, so existing layouts don't shift.

Right now `setMargin` casts `layoutParams` to `ViewGroup.MarginLayoutParams` and copies each non-zero argument into the matching field. A zero argument leaves that field alone. The parameter names `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin` stutter at call sites. They also share names with the `params` fields they are written into, which makes the body harder to read. I'm renaming them to `start`, `top`, `end` and `bottom`. Their order stays the same, so positional callers keep compiling with unchanged meaning.

The body deliberately keeps writing `params.leftMargin` and `params.rightMargin`, so `start` still lands on left and `end` on right. Switching to relative margins would be a behaviour change and is out of scope here. The zero-means-untouched rule and the `ClassCastException` on parents without margin params also stay as they are.

Any caller that passes these as named arguments breaks at compile time, so I need to search the project for `leftMargin =`-style calls to `setMargin` and update them. A test should check that a named call like `setMargin(start = 8, bottom = 4)` sets `leftMargin` and `bottomMargin`. It should also confirm that the other two fields keep their prior values.